The armor elements in mineral_dimensions (lapis, coal, redstone, emerald, rainbownite) all store their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to work it out. I'd like that variable to have a clear, descriptive name, used the same way in every armor element, so the code is easier to follow and maintain. Nothing players see should change: stats, textures, registry names and creative tab all stay as they are.

In the lapis armor constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` named "LAPISARMOR". Its texture prefix is "mineral_dimensions:lapis_", with durability factor 30, reductions {1, 4, 4, 3}, enchantability 9, a null sound and toughness 0.7f. The result goes into a local called `enuma`. Four suppliers added to `instance.items` capture that local, and each builds an `ItemArmor` for one slot. The problem is only the name: `enuma` is unclear and hides that this is the one material all four pieces share. The coal, redstone, emerald and rainbownite elements use the same name and the same pattern, so I rename it in all of them to keep the classes alike.

I'll call it `material`, because it holds an `ArmorMaterial`. I considered turning it into a static field, but the lambdas already capture an effectively final local, and the items are only built when the suppliers run. Keeping it local avoids any change to when or how the material is created. Only the Java identifier changes. The "LAPISARMOR" constant name, the texture prefix, every numeric argument, the registry names, the `func_77655_b` names and the tab all stay the same. The comment saying every supplier captures this one material still holds.

Edge cases are few. `material` must not shadow a field or clash with another name in these constructors, and each class needs to be checked for that. Every reference inside the four lambdas in each file must be renamed, or the code won't compile. A successful build is the main check. A test should confirm that all four lapis pieces still register under their existing registry names and return the same armor material instance.